Several list screens repeat the same two literals: the success code 200 and the page size 5. These include the product catalog management list, the factory and system order lists, the inventory list and the depreciation list. If either value ever changes, every screen has to be found and edited by hand, and one that is missed will page or report success differently from the others. Both values should be defined once and shared by all of these screens, with behaviour left as it is today.

In this fragment, the catalog request in the list loader sends params["limit"] = 5 alongside status, type and mOffset. The response handler then checks it.code == 200 before reading mTotal from data.meta["total"]. The delete handler makes the same 200 check before calling mManageProductAdapter.delete(position). The other paging fragments hard-code the same two values, and some of their comments spell out the page size of 5 together with a page-index offset. So this is duplication, not a bug. The fix is to import shared constants from vn.evnoro.xuong.common, RESPONE_SUCCESS and LIMIT, and use them in place of the literals. The odd spelling of the success name is unclear, but the other call sites use it too, so I keep it. I prefer plain top-level constants over a helper such as an isSuccess() method on the response model. A helper would touch the response classes and change more than these checks need.

The main edge case is that these values must stay exactly 200 and 5. Offset counts pages, and load-more bumps it by one per call, so a different LIMIT would change which rows each page covers. The comments that mention "limit 5" would also go stale. I still need to look at how LIMIT and RESPONE_SUCCESS are declared in common. A test should confirm that the catalog request still sends limit 5. It should also confirm that a code 200 response still fills the list and deletes the row, while any other code still shows the dialog with the first message.